After the libGDX upgrade, the editor and game UI input handlers no longer compile, because the scroll callback now takes horizontal and vertical amounts as floats instead of a single int. Mouse-wheel zoom in both the editor and the game view needs to keep working as before.

In the editor's input processor, `scrolled(int amount)` zooms toward the cursor. It converts the cursor position to world coordinates, changes the zoom by `amount * 0.1f`, updates the camera, converts the cursor again, and shifts the camera by the difference. The updated libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the old override no longer overrides anything. I change the signature and feed `amountY` into the same `0.1f` step, which keeps the wheel behaviour and the fixed-point logic as they are. For now I ignore `amountX`, because mapping horizontal scroll to panning would be a new feature. Since the amounts are now floats, trackpads can send fractional steps, which give smoother zoom. EditorCamera's clamping still bounds the result.

`Ui` needs the same fix in its `scrolled`. Its `GestureListener` also requires a `pinchStop()`, which can be left empty. Other implementers of these interfaces probably need a look too. A test should check that a positive `amountY` raises zoom by a tenth per unit, and that the world point under the cursor stays put.